Callers across the SDK modules use logging calls that AdLogger does not offer. They want a lazy verbose call, a `debug` alias, a lazy error call without a throwable, and a `reportException` alias, so their code compiles. Callers must not pay for building messages that are never logged.

AdLogger extends java.util.logging.Logger. It already has lazy lambda overloads for `d` and for `e` with a throwable, each guarded by `isLoggable`. It has no lambda overload for `verbose` and none for a plain error message. It also has no `debug` or `reportException` names. Code in other modules, probably including the new ModuleLogger subclass and its callers, calls these forms. I add them as thin delegates to the existing `v`, `d`, `e` and `error` methods, so level checks and output stay in one place. `verbose` with a lambda checks Level.FINEST and `e` with a lambda checks Level.SEVERE before the lambda runs, as the existing lazy overloads do.

One edge case is overload resolution. `error(message: () -> String)` sits beside `error(throwable: Throwable)`, and a lambda argument only matches the first, so no call becomes ambiguous. A test should check that these lambdas are not invoked when the logger's level is OFF. It should also check that `reportException` and `debug` write the same records as `error(throwable)` and `d`.